The data-binding classes for the withdraw-auth screen point their inflate and bind calls at `R.layout_2.activity_withdraw_auth`. Layout resources normally live under `R.layout`, so these references fail to resolve. The other screens' binding classes have the same problem. The screen's binding should inflate and bind `activity_withdraw_auth` through the standard layout resource class, so the project builds and the screen can be shown.

`ActivityWithdrawAuthBinding` has three static entry points that pass a layout id. The `inflate` overload with parent and attachToParent passes it to `inflateInternal`, and so does the overload that takes only a component. The deprecated `bind(View, Object)` passes it to the base `bind`. All three read that id from `R.layout_2`. The name `layout_2` is unclear. Android's generated R exposes layouts as `R.layout`, and the sibling classes `ActivityCodeBinding`, `ActivityWithdrawBinding`, `ActivityAccountManagerBinding`, `DialogUploadIdCardBinding` and `FragmentPartner2Binding` are all being corrected the same way. So the fix is to use `R.layout.activity_withdraw_auth` in every place.

Defining a `layout_2` nested class or alias would only keep a nonstandard name alive. Pointing at the real generated class is simpler. The nullability annotations, the parent and attachToParent handling, and the casts stay as they are; only the resource reference changes. I still need to search the rest of the project for any leftover `R.layout_2` uses. A test should inflate `ActivityWithdrawAuthBinding` with and without a parent and check that a non-null binding with a root view comes back. It should also call `bind` on that root and check that the result is an `ActivityWithdrawAuthBinding`. That pins down that the id resolves to the withdraw-auth layout.